The config list adapter calls the index it is constructed with `tabIndex`, but the value passed down to the nested image adapters is the index of the page the list belongs to. Elsewhere in the adapters (for example the card focus listener on the home page) the same concept is already called `pageIndex`. The mismatched name makes the data flow harder to follow and suggests a tab concept that isn't there. The adapter's field and constructor parameter should be named consistently with the rest of the code, with no change in behaviour.

Right now `ConfigRecyclerAdapter` stores an int named `tabIndex` from its constructor. It does nothing with it except forward it. In `onCreateViewHolder` it goes to a new `ImageCardAdapter`. In the other branch it goes to a `PagedImageAdapter`, both for the "3XN" grid layout with three columns and for the default linear layout. So the value is really the page index that the child adapters care about. The focus listener in the home page adapter already takes a `pageIndex`, so the name here is the odd one out.

I'll rename the field and the constructor parameter to `pageIndex` and update the three places that forward it. It's purely a rename. The constructor's position and type stay the same, so callers compile unchanged. The comment about the nested adapter being attached only at creation still holds and needs no edit. I'm not touching the constructor parameter names of `ImageCardAdapter` or `PagedImageAdapter`. Those still need a look to confirm they already use a page-oriented name. If not, they'd be worth aligning separately.

Alongside this I'm cleaning up two other misspellings in sibling adapters: `focalbe` becomes `focusable` in `CardFocusListener`, and `packgeName` becomes `packageName` in `CourseCatalogAdapter`. Both are local renames with no behaviour change. For the "packageName" extra, the intent key string stays exactly the same. Since nothing behavioural changes, a test only needs to confirm that the page index given to the config adapter reaches both nested adapter types unchanged. The grid versus linear choice for "3XN" versus other kinds should also stay as it is.